The loading overlay goes wrong when its states change quickly. If a loading, error or empty state is requested while the overlay is still fading out, the fade still finishes and hides the overlay, so the new state is never seen. After a fade has ended, the next state can come up transparent. Once the empty state has been shown, the manager reports "empty" forever, even after later errors, loading or hiding. Each state request should show that state at full opacity, and "empty" should be reported only while the empty state is actually on screen.

In `hide()` the overlay fades out with an `AlphaAnimation` that has `setFillAfter(true)`. When it ends, `onAnimationEnd` sets `loading_layout` to GONE and restores alpha to 1. The callback runs no matter what happened during the 500 ms fade, and the existing comment says so on purpose. If a state method such as the loading state or one of the "重新刷新" error states is called mid-fade, it makes the layout VISIBLE, and then the callback hides it. The filled animation also stays attached after it ends. So when a later state method makes the layout VISIBLE again, the retained transparent last frame probably still draws, and the overlay is effectively invisible.

My fix is to make every state method call `loading_layout.clearAnimation()` before showing the overlay. That removes both the running fade and any retained fill. In `onAnimationEnd` I return early when `loading_layout.getAnimation()` is no longer the animation that just ended. Clearing an animation still delivers its end callback, so this check is what tells a fade that finished on its own apart from one a state method cancelled. I could have tracked this with a flag, or dropped `setFillAfter`. The identity check needs no extra state, and keeping the fill avoids the flash back to full opacity at the end of the fade. Because the alpha reset is inside that callback and is skipped in the cancelled case, I need to confirm the overlay's own alpha is still 1 when a fade is interrupted. It probably is, since the fade only animates the drawing alpha.

`isEmpty` is only ever set true, in the empty state, and the comment there admits it is never reset. I set it false in the loading state, the three error states and `hide()`, so it describes the current state. In `hide()` the reset goes before the early return for an already-GONE layout, so it happens even when there is nothing to fade. Callers that read `isEmpty` should be checked to make sure none relied on it staying sticky.

In the loading state I also make `loading_iv` VISIBLE before writing "正在加载中...", because that view carries the progress text. Another state probably leaves it hidden, and the empty state needs a look to confirm this. Tests should cover four cases. A state method called during the fade leaves the overlay visible after the fade's time has passed. A state method called after a completed fade shows an overlay with no animation attached. The loading text is visible after the empty state. `isEmpty` is false after a non-empty state or `hide()`.